Screenshot detection during story playback is built into the story-specific screenshot class. The polling loop, the stop-time recheck and the MediaStore counting all live there, so no other screen can detect screenshots without copying that code. We want the detection logic in one shared utility that reports each screenshot through a callback. Story playback should use it and keep the current behaviour. Screenshots taken before playback starts must not count. Each new screenshot must be reported once, against the story on screen. A screenshot saved just after playback stops must still be caught.

Today `start()` reads a baseline from `getScreenShotCount` and runs a loop on `mThreadPool`. The loop polls every 100 ms until `timeSecond + 1` seconds have passed or `needCheck` is cleared. Whenever the count rises by at least one, it raises the baseline and calls `onScreenShotDown()`. `stop()` reads the count again, clears `needCheck`, and schedules a `Timer` that rechecks 500 ms later. `getScreenShotCount` queries the external images table and counts rows whose bucket starts with "Screenshots" or whose display name starts with "S". It skips rows where either value is null. Any exception returns 0, which is below the baseline, so nothing is reported. The loop's `flag` variable is never changed, so that part of its exit check does nothing.

None of this is specific to stories except the final reporting step, so the detector itself can move into a general utility. I'm choosing a self-contained observer object that takes a context, a duration, a callback and an optional executor. It owns its own baseline and `needCheck` state, and its stop method does the 500 ms recheck. The other option the code suggests is to make only the counting query a shared static helper and keep the loop here. That would leave the start/stop/recheck logic to be copied by every caller, and that logic is the part most likely to drift. Passing `mThreadPool` in as the executor keeps the loop on the same pool as before. `start()` then only builds the observer and starts observing. `stop()` unobserves it, with a null check so a `stop()` before any `start()` does nothing.

The story class then drops its counting code, the polling thread, the `Timer` and the MediaStore imports. It keeps `onScreenShotDown()` and the reporting through `StoryHttpUtil`, which the callback now calls. One thing changes: the shared observer delivers its callback on the main thread, while the old loop called `onScreenShotDown()` directly from the pool thread. I need to check that the reporting path is fine on the main thread. It probably only queues an HTTP request, but I'll confirm.

Each `start()` now builds a fresh observer with its own `needCheck`. The old version cleared a shared field in `stop()` and never set it back, so a second `start()` on the same instance ended its loop at once. Restarting now works, which looks like an improvement. Calling `start()` twice without a `stop()` in between would leave the first observer running until its own timeout. I'll check that callers always pair the two calls. The timeout comparison also moves to long arithmetic, which doesn't change the result for realistic durations.

Other places that want screenshot detection can use the shared utility directly. Its constructor without an executor runs the loop on a plain thread. I'll look for other copies of the counting query elsewhere in the project that could switch to it.

Tests should cover the following:
- Screenshots already present at start are never reported.
- Each new qualifying image gives exactly one callback.
- Images that match neither the bucket rule nor the name rule are ignored.
- The loop ends after `timeSecond + 1` seconds, or soon after stop.
- An image that appears within 500 ms after stop is still reported once.
- A failing or empty query reports nothing.
- A report is made against whatever `mCurIndex` is at that moment.
- `stop()` without a prior `start()` is harmless.